In the optometry parameters view, the remark field always opens empty, even when the record has a remark stored. Any remark the user types is also never saved on the server. The remark should load like the REF fields and be saved with them, so remarks are not lost.

Right now defValue() fills each REF field from parametersMap, up to REF60, but nothing fills remarkTextField. It starts blank no matter what is stored. On save, the action calls prmas.setRemark(view.getRemark()), but REMARK is still in skippingFieldNames, so the push leaves it unchanged on the server. Afterwards the action copies the remark onto the local row anyway. That means the table can show a remark the server never got. This is a two-sided gap, so fixing only the view would still drop edits, and fixing only the action would overwrite stored remarks with blanks.

I'll fill remarkTextField in defValue() from the REMARK key with the same null check the REF fields use. In the action, REMARK comes out of the skip list next to the REF removals. I'll also update the comments that describe the old behavior. Tests should check two things: a stored remark shows up in the field, and an edited remark reaches the server and matches the local row.